When the listing settings have no appointments data, the offers switch in the offer dropdown still responds to taps, and the listener then fails on the missing appointments. Toggling the switch in that state should do nothing: no crash, no model change, no save request.

Right now the setup code already guards against a null result from settings.getAppointments(). It only sets the switch state and instructions when appointments exist, and otherwise leaves the layout defaults. The checked-change listener does no such check. It turns on loading through myListingsSettings.setLoading(true) and then calls settings.getAppointments().setOfferComparisonEnabled(isChecked). With no appointments, that second call dereferences null and fails in the listener. The existing comment even says so.

I'll return early from the listener when getAppointments() is null. The check has to come before setLoading(true). If it came after, loading would stay on forever, because no request goes out and so neither deliverResponse nor onError ever clears it. I'll also update the comment to describe the new behaviour. A test should toggle the switch with null appointments and assert three things: nothing throws, loading is never set, and no save request is sent.